In the handwriting input class, several local names mislead anyone reading the code. Three button locals in the view setup carry the `m` prefix, which in this codebase marks fields, so they look like members. In `nextStep`, the boolean that says whether the answer was correct is called `type`, which hides what it means. These names should say what the values are and keep the project's local-versus-field convention, so reviewers can follow the answer flow without guessing. Behaviour must stay exactly the same. This is part of a naming cleanup across the dictation screens.

Today the view setup looks up the space, trash and back-space buttons into locals named `mSpaceBtn`, `mTrashBtn` and `mBackSpaceBtn`. It then registers `this` as their click listener. Nothing else in the lines I'm working in uses those names. Next to them, `nextBtn` is an unprefixed local and `mSignBtn` is a real field, so the `m` on the other three wrongly suggests they are fields too. I'll rename them to `spaceBtn`, `trashBtn` and `backSpaceBtn` and leave `mSignBtn` as it is, because it is assigned, not declared, here.

In `nextStep`, `boolean type = resultIsRight(result)` feeds two places: `showResultDlg` and the choice between `DictateAnimEnum.RIGHT` and `ERROR` sent to `mResultHandler`. `isRight` states the meaning directly. The dialog class's `showResultDlg(String, boolean)` parameter, its Javadoc and `setLayoutVisibility` get the same rename, so the name stays consistent at every point the value passes through. I could keep the name `type` and only add a comment, but a comment doesn't travel with the variable into the dialog, and the name reads poorly at each use.

Edge cases are limited to name shadowing. I need to make sure no field called `spaceBtn`, `trashBtn`, `backSpaceBtn` or `isRight` already exists in this class, or the new local would hide it. That probably isn't the case, but I'll check. Nothing outside the class can see these locals, and renaming a parameter leaves the method signature unchanged for callers, so nothing else has to follow.

There is no new behaviour to test. A check should still confirm that all four buttons respond to clicks, and that a correct answer shows the right layout with the RIGHT animation while a wrong one shows the wrong layout with ERROR.